The shared table model code is moving out of the old multitypetablemodel package into the new model package, and the header mouse listener that sorts columns still depends on the old row type and accessors. Once the old package is gone, clicking a header to sort or to reset the sort breaks. The listener must keep doing what it does today: record which rows are selected, sort or reset, then select the same rows again by their row identity. It must do this against the reorganised table model API, so that sortable multi-type tables keep their selection across sorts.

Today HeaderMouseListener handles header clicks on tables whose model is a SortableModel. Before it calls applySort or resetSort, getSelectedModelRows turns each selected view index into a row object by calling getRow on the MultiTypeTableModel. Afterwards, restoreSelection reads each row's getRowId, looks up the new index with getRowIndex, and adds that index back to the selection with addRowSelectionInterval. If the model is not a MultiTypeTableModel, the captured array stays null and restoreSelection returns early.

The table model types are being renamed and moved into the model package. ModelRow becomes TableRow, and MultiTypeTableModel now lives in the model package too. The accessors change with them: rows are fetched with getRowRecord, a row's identity comes from getId, which returns a long rather than an int, and indexOfRowId maps an id to its current index. The other models being moved follow the same pattern. VirtualFolderTableModel, for example, now calls getRowRecord and works with TableRow. So this listener has to follow. Otherwise it will not compile once the old package is removed.

I am keeping the same structure: capture the selection as row records, then restore it by id. I could capture view indexes instead and try to re-map them, but a sort invalidates them, and the existing comment says exactly that. Only the types and method names change, so the behaviour stays identical. The one thing to watch is the id width. The local that holds the id has to become a long, because narrowing it back to an int would silently truncate large ids. indexOfRowId takes that long and still returns an int index, which is what addRowSelectionInterval expects.

Some edge cases still need a look. I have not checked what indexOfRowId returns for an id it cannot find, and whether a row could vanish between capture and restore. The old code had the same exposure with getRowIndex. Restoring also adds to whatever selection the table keeps after sorting rather than replacing it, and I am leaving that as it is. Every other class that imports the old package has to move in the same change. That covers FileTableModel, TransferTableModel and VirtualFolderTableModel, plus probably more I still need to grep for, such as HeaderRenderer's neighbours and the sort package.

A test should build a MultiTypeTableModel with a few rows and select two of them. It should then sort by a column, then reset, and assert that the same row ids are still selected after each step. It should include an id above the int range to pin the long handling. A second case should use a plain SortableModel that is not multi-type, to confirm the null path still leaves the selection untouched without throwing.